When a slideshow movie finishes playing in the movie player, it just freezes on the last frame, and the viewer has no obvious next step. We want the player to offer replay, share and close choices at the end of the movie, shown over the final frame, so people can watch again, pass the movie on, or leave without hunting for controls elsewhere. The choices should disappear as soon as playback starts again. They should only appear when the app actually handles those actions.

Right now GlMoviePlayerView is a plain View. It draws the frame its controller asks for at the current timeMs, keeps the movie's aspect ratio and places it by movieGravity. It has no children, so it has no way to host buttons. The controller's end-of-play handler shows the last frame, stops, and calls onPlayEndListener. Nothing visible happens after that.

I'll make the view a FrameLayout so it can hold an overlay. Because FrameLayout skips onDraw by default, I must call setWillNotDraw(false) or the movie frame stops rendering. Having the one-argument constructor delegate to the two-argument one means the overlay is built on both paths. The overlay is a LinearLayout filling the view, with three Buttons that use ids player_replay, player_share and player_close. Replay gets a new string. Share and close reuse the editor strings. The overlay starts GONE. I'm keeping the view passive: a package-private setter forwards one click listener to every button, and another toggles visibility. The controller owns the decisions, so the view doesn't need to know about the player action listener interface. A separate widget stacked in the app's layout would also work, but it would make every caller wire it up.

The controller dispatches by id and falls through to close. It shows the overlay at end only if an onPlayerActionListener is set, so a click never reaches a null listener. start() hides it again, which covers replay and seeking. Tests should confirm the overlay is hidden initially and during playback, appears at end only when a listener is set, and that each button calls the matching callback. They should also check that frames still draw.